The deprecated inflate and bind overloads of FragmentNewsLisBinding that take a binding component call a ViewDataBinding helper named only `a`. That name gives no hint whether a call inflates a layout or binds an existing view. The other binding classes are being moved onto one set of descriptively named helpers. This class should follow, so it reads the same way and keeps building against that shared API.

Today both component-taking inflate overloads in FragmentNewsLisBinding, and the deprecated bind, go through ViewDataBinding.a. The inflate calls pass the inflater, R.layout.fragment_news_lis, the root or null, attachToRoot or false, and the component. The bind call passes the component, the view and the layout id. So two unrelated operations share one unclear name and are told apart only by overload resolution. The other binding classes, such as ActivityOfficeBinding and ActivityHomeNoticeBinding, are moving from ViewDataBinding.inflate to ViewDataBinding.inflateInternal. I'll route this class's inflate calls to inflateInternal and its bind call to ViewDataBinding.bind, keeping the same argument order and the same casts.

I still need to confirm that ViewDataBinding exposes inflateInternal with the (inflater, layoutId, root, attachToRoot, component) signature. I also need a bind that takes (component, view, layoutId) in that order, or the call may resolve to a different overload. The cast still assumes R.layout.fragment_news_lis maps to this class, so a mismatch would still throw ClassCastException. The remaining binding classes likely need the same treatment. A test should check that both inflate overloads return a FragmentNewsLisBinding, including with a null root and attachToRoot false. It should also check that bind on an inflated view returns the matching binding.